Tapping a link to another website currently opens that site inside the app's own WebView, the one that carries our JavaScript interface. Links to other sites should open in the phone's browser instead. The shop's own server pages and the app's local pages should still load in-app.

Right now shouldOverrideUrlLoading handles a few special schemes, such as tel:, by starting an ACTION_VIEW intent. Every other URL falls through to view.loadUrl(url). So any outside page ends up inside the WebView that has the JsInterface attached. I don't want pages from unrelated sites running there. The catch-all branch needs to become explicit about what stays in-app.

I'll keep loading in the WebView only three kinds of URL: those under file:///android_asset/, those under our own getFilesDir() as a file:// URL, and those whose host matches the host of Constant.rootUrl. Everything else gets an ACTION_VIEW intent, the same way tel: is already handled. I'm matching on host, not string prefix, so http/https or path differences on the shop server don't push its pages out. One thing to keep in mind: getHost() can be null for some URLs. I call equals on the rootUrl side, so that needs Constant.rootUrl to always have a host. The test should check four things. An outside URL starts a VIEW intent with that exact data and leaves the loaded URL unchanged. A server page loads in-app, and so does an asset page. An earlier rewrite of file:///cs/... to the asset path still loads, and none of those in-app cases starts an activity.